The adapter's search filter and similar filters across the app still lowercase and uppercase text with the deprecated toLowerCase/toUpperCase calls. These produce deprecation warnings on current Kotlin. The calls should move to the supported API, and search matching must behave exactly as it does now.

MyBagListAdapter.filter lowercases the keyword with toLowerCase(Locale.ENGLISH). It then trims every character up to and including space from both ends and keeps the backupList items whose lowercased name contains the keyword. An empty keyword restores the whole list. toLowerCase is deprecated in current Kotlin. The replacement is lowercase(Locale), which takes the same explicit locale, so results do not change. I keep Locale.ENGLISH rather than using the no-argument lowercase(). That choice keeps matching independent of the device language, which matters for locales like Turkish where the dotted and dotless i differ.

The same rename applies to MyBagSectionAdapter. That adapter deliberately leaves its keyword untrimmed, so I must not add a trim there. It also applies to performFilter in ProductCategoryListActivity and to the uppercase first letter in ExhibitorListPresenter. The other edits in that activity are a separate compile cleanup. A test should pin down case-insensitive matching, trimming of tabs and spaces in this adapter, and the empty-keyword reset.